The tests each look up on-screen views by their text through a helper in the stream test support class. Other tests likely have their own copies of the same lookup. Text lookup should live in one shared place that every test uses, so matching by visible text behaves the same everywhere and is kept up once.

Today StatusNotificationTest waits for a view showing "Stop", taps it, waits for the notification to read "Stopped", then taps "Play" and waits for "Playing", "Four Forty" and "The Sine Waves". The lookups of "Stop" and "Play" go through StreamTestSupport.find(screen(), text). SongInfoTest, StreamPlaybackTest, StreamFaultTest and CallsTest call the same helper. I am moving text lookup into a shared TestViews class with withText(root, text). The call sites keep the same shape: a view, or null when nothing matches. That way the null checks inside AppHost.runUntil and the tap calls need no changes. The screen() and tap helpers stay in StreamTestSupport.

In this file only the static import and the three call sites change, and the waits and timeouts stay as they are. I still need to check that withText matches text the same way find did, whether that is an exact or partial match and whether hidden views count. If it differs, waits like "Stop" versus "STOPPED" could pick up the wrong view. Then I can see whether find has any callers left and whether it can go. The tests themselves pin the behaviour: the same Stop/Play flow has to pass as before.